The pagination adapter reports the wrong changes in several cases, so the list shows stale or wrong rows. Switching into or out of the FirstDataHeader mode does not redraw the first data row, and callers have to notify it by hand. With no data, that mode still claims a header row. In unordered mode, setData keeps the old rows instead of showing the new list. Ordered setData reports more changed rows than remain. updateAndMove does not show the updated element's new content. The adapter should keep the RecyclerView in step on its own.

The adapter has three header modes. Only StandaloneHeader adds a row 0; FirstDataHeader binds the existing data row 0 as the header. setHeader inserts or removes row 0 only when the mode moves into or out of StandaloneHeader. That is why the current test calls notifyHeaderChanged and notifyItemChanged(0) itself after changing the mode: the data row that should now be drawn as "H:a", or no longer as a header, is never rebound. hasHeader also returns true for FirstDataHeader even when the data is empty, so an empty list claims a header row that has nothing to bind.

In setHeader I will decide, before mHeaderType changes, whether the data row's binding changes. That is the case when the data is not empty and either the old or the new mode is FirstDataHeader. After the insert or remove I notify a change at getGlobalPosition(0). It has to be the global position because going to StandaloneHeader pushes data row 0 down to position 1; the test should expect "inserted 0+1, changed 1+1" for that switch. hasHeader will need a first data row for FirstDataHeader. In the empty case the test turns on FirstDataHeader and loading mode, expects only the loading row, and then expects adding "g" to give "H:g".

In ordered setData, modificationCount is previousSize minus firstDifferentIndex. When the list shrinks, this counts rows that were just reported as removed. Going from six rows to "a, x, c" reports removed 3+3 and changed 1+5, which reaches past the end of the new list. I will count only the rows that remain, using the smaller of the two sizes minus the first difference. That case then reports changed 1+2.

Unordered mode currently keeps the known rows in their old order and appends new ones, so the screen does not match what the caller passed in. What I want is this: the same items in a different order count as no change and return false, and any other difference replaces every row. Rather than write a second diff path, I reset firstDifferentIndex to 0 whenever the first different index is below the new size or there are spare rows. The existing remove, change and insert bookkeeping then covers the whole list. The test should check four cases: a reversed list returns false with no notifications, a one-item swap gives changed 0+4, shrinking to two gives removed 2+2 and changed 0+2, and growing gives changed 0+2 plus inserted 2+1.

updateAndMove should also show the element's new content at its destination, not just move the row. The current test cannot show whether this works, because it moves the string "a", which looks identical before and after. To test it, I will make the test adapter generic over Object and pass an object that equals "a" but prints "A". The test then expects "moved 1>7, changed 7+1" and "A" on screen. That changes the helpers too: list takes Object, binding uses String.valueOf, and the removeElement predicate compares toString. I still need to check how updateAndMove replaces the stored element, so that the new object, not the old one, is in mData at the destination.

The test should pin down the exact notification sequences in each of these cases, because the problem is wrong change events, not wrong final data. It should also check that an unchanged setData in either mode returns false and notifies nothing.